The login screen test only checks that the Google button hands over to Google's sign-in. Nothing verifies that the Facebook button starts Facebook's login flow, so it could break unnoticed. The test should confirm both providers take over, and that Google's returned account then signs the user in.

Right now the test starts the app, builds LoginActivity, clicks "Google", and checks that the next activity started for result is SignInHubActivity. After that it goes on to complete the sign-in with Google's account. The Facebook button gets no coverage at all, even though it is the other third-party way in. I'll extend this test instead of writing a separate Facebook one, because the setup is identical. The test also gets a new name, so it says that both providers take over.

Before the Google step, I'll click the text "Facebook" and assert that the activity started for result has the component class com.facebook.FacebookActivity. Each call to getNextStartedActivityForResult consumes one started intent, so the Facebook intent is taken off first. That way the Google assertion that follows still reads Google's own hand-over, and the rest of the test runs unchanged.